The shared elevated filter chip and the shared text field used across the app have drifted: call sites refer to the chip's selection state, label, icon and click handler under different names (some use selected/label/icon/onClick, others isSelected/data/onClick), and the text field's change callback reads like a plain listener even though these components are controlled. The monitor event profile screen needs to follow one consistent, request-style vocabulary for these components so it keeps building and reads the same as the other screens. The chips and the description field must behave exactly as they do today.

The monitor event profile screen draws four elevated filter chips in two rows, one for each of SURGERY_START, SURGERY_END, DEATH and CUSTOM. Each chip is marked selected when the incoming eventType equals its value, takes its label from stringsRepository.getMonitorEventType, uses a CircleShape with a Done icon, and on click only calls changeEventTypeRequest with its type. As the comment above them says, the highlight moves only once the caller passes back the new eventType, and with a null eventType no chip is selected. Further down, a text field for the custom event description is bound to customEventDescription, falling back to an empty string, and forwards edits to changeCustomEventDescriptionRequest.

The trouble is that the shared chip component is called with selected, label, icon and onClick here, while the beep source chips in the audio configuration screen call it with isSelected and data. One component cannot satisfy both, and neither set of names signals that the chip is controlled. I am settling on selectedChip, chipName, leadingIcon and onChipSelected for the chip, and onValueChangeRequest for the text field, so the naming lines up with the request-style callbacks this screen already exposes, such as changeEventTypeRequest and changeCustomEventDescriptionRequest.

I could keep the old names alive through deprecated overloads or a thin wrapper, but that would leave two vocabularies in use. This is the same split that caused the problem. Every caller I know of passes these arguments by name, so renaming them at each call site is mechanical and keeps one signature. Here the change is purely about names. The equality checks, the shape, the icon content, the lambdas and Modifier.weight(1f) all stay as they are, so behavior should not move.

There are a few spots where the rename could misfire. The chip previously took its icon as icon, and leadingIcon has to place it where the old slot did. That needs a look in the component itself, because the audio screen uses trailingContent for its checkmark and the two slots should not get mixed up. The phrase bank screen passes a bare false positionally before onValueChangeRequest, so the text field's parameter order probably must not shift, or that call will bind wrongly. The histogram settings and telemedicine linking screens, and probably others, need the same renames. Unrelated edits such as the event item preview's new MonitorEventElement fields travel alongside this work but do not touch this file.

For tests, I want to pin down the controlled contract. With eventType null, none of the four chips is selected. With a given type, exactly that chip is selected. Clicking a chip invokes changeEventTypeRequest with its own type but does not change the selection until eventType is fed back. Clicking the chip that is already selected still fires the request. Typing in the description field should call changeCustomEventDescriptionRequest, and the field should show an empty string when customEventDescription is null.